The GraphQL response readers, starting with DeliveryOptionReader, call ResponseReader through one-letter methods like i and h. These names don't say what they read, and they don't match the readString/readObject/readCustomType names used elsewhere. The readers should use the descriptive API so they are readable and consistent.

DeliveryOptionReader builds a DeclineEvent inside a run block on the ResponseReader. It reads __typename and the status string with i(...), and it reads the nested store and status_description objects with h(...) and their own readers, StoreExpandedReader and UserReader5. The other readers and data classes being brought in line use readString, readObject and readCustomType. The short names hide what each call reads and whether it returns an object or a scalar. So I'll rename i to readString and h to readObject.

The behaviour has to stay exactly as it is. __typename and status are still forced non-null with !!. status still goes through PaymentRequestStatus.safeValueOf. store and status_description stay nullable, just as the comment says. The FIELDS indices 0 through 3 stay in the same order. I probably need to check that readObject accepts the reader function, StoreExpandedReader or UserReader5, in the form these readers pass it. A test should feed a DeclineEvent response with both nested objects null and one with both present, and confirm the same values as before.